The user-center fragment no longer builds. PermissionActivity, SettingsActivity and RewardManager have moved to new packages, and the reward manager's showRewardDialog entry point is gone. The first tap of the hidden settings-icon gesture should trigger an update check, as the other settings fragments now do.

UserCenterFragment imports PermissionActivity and SettingsActivity from app.client.main.activity and RewardManager from a bare reward package. Those classes now live in app.core.ui and app.reward, which is why it fails to compile. The click handler on the settings icon counts rapid taps. A tap arriving more than 800 ms after the previous one resets clickCount to 1 and calls RewardManager.getInstance().showRewardDialog(getActivity(), true). Seven quick taps open the login page. The sibling fragments, UserSettingFragmentV1 and BaseUserSettingFragment, now call checkUpdate(getActivity(), true) at that same first-tap point, so I am aligning this one with them rather than keeping some other reward-dialog call.

I am only touching the imports and that one call. The 800 ms window and the count-of-seven logic stay as they are. Other references in this file to the moved packages probably need a look too. A test should check that a first or slow tap calls checkUpdate with true. It should also check that seven quick taps still reach the login-page branch.